In the user-management layout (the "添加观看人" panel), the relative-layout rules that center the root panel, center the back arrow and title, and pin the "确定" button to the right are set with a bare -1. That works only because -1 happens to equal the framework's "true" value for RelativeLayout verbs, so a reader can't tell what the number means. I'd like these rule values expressed in a self-explanatory way, with no change in how the panel looks or behaves, so the layout code is easier to read and maintain.

Right now RTCUserManageLayout fills a shared params map keyed by RelativeLayout verbs such as CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and hands it to pu.setRelativeRules or pu.setRelativeRulesOnly. Each verb gets the literal -1. In Android, RelativeLayout.TRUE is -1, so the rules already work. The trouble is readability. A bare -1 looks like an invalid id or a "none" sentinel, and next to pu.getUndefinedValue() in the same calls it is easy to mix the two up.

The fix is to replace each -1 with RelativeLayout.TRUE. The constant is the documented way to say "apply this verb with no anchor", and it resolves to exactly the same int. That means whatever pu.setRelativeRules does with the map (probably addRule(verb, value)) gets identical input. I'm not adding a local constant or a helper like a "centered" map builder. The framework already names this value, and another wrapper would only hide it further. The map is written both with index syntax and with put. I keep each call's existing form so the change stays a pure value substitution.

There are no edge cases in behaviour, because the numeric values are unchanged. The only thing worth checking is whether params is cleared between views inside the pu helpers, and that doesn't change here. I should also scan the rest of the file, and probably the helper class, for other bare -1 rule values. Those should use the constant too, but I must not touch -1 values that mean "undefined" or layout-size sentinels. A test would be a layout check on the built view tree. It should confirm that llRoot has CENTER_HORIZONTAL, ivFinish has CENTER_VERTICAL, tvTitle has CENTER_IN_PARENT, and tvConfirm has CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each equal to RelativeLayout.TRUE.